In the patient list fragment, the search and list-refresh code uses vague local and parameter names. The search results are called `obj` in both search methods and in `updateLayout`, and the reflected search-plate view is called `mView`, which reads like a member field. Anyone maintaining the search flow has to trace each use to learn what these variables hold. I'd like them renamed so each name says what the value is, with behaviour left exactly as it is. This is a readability cleanup only: no logic, visibility handling, adapter behaviour or logging should change.

Right now `searchPatientByName` and `searchPatient` each put their results from `searchItemByName` or `searchItem` into a local named `obj`. They check whether it is empty to toggle `img_nocontent` and `listView`, and `searchPatient` logs its size through `L.et`. Both then pass it to `updateLayout`, whose parameter is also named `obj`. `updateLayout` either builds a new `PatientAdapter` from it or hands it to the adapter's `notifyDataSetChanged` overload. Separately, the SearchView setup reads the private `mSearchPlate` field by reflection into a local called `mView` and sets its background to transparent. The `m` prefix suggests a member even though it is a local, and `View` tells the reader nothing.

Nothing is broken. The problem is only that the names hide meaning. I'll use `found` for the search results, because in both search methods the value is what the search matched. I'll use `patients` for the `updateLayout` parameter, because that method doesn't care where the list came from and simply shows it. I'll use `searchPlate` for the reflected view, matching the field it is read from. I considered also reshaping the duplicated empty/non-empty handling in the two search methods, but that would alter structure, and this cleanup should stay a pure rename.

Edge cases are few, but I need to catch every occurrence. In `updateLayout` the parameter is declared `final`, and the item click listener later in the method may capture it. That part of the method needs a look, and any remaining reference to `obj` inside the anonymous `OnItemClickListener` has to become `patients`, or it won't compile. The javadoc above `updateLayout` should also be checked for any mention of the old name. Callers pass arguments by position, so renaming the parameter changes nothing for them. Other callers of `updateLayout` probably exist elsewhere in the fragment and need no change. The reflection string `"mSearchPlate"` must stay exactly as it is, since it names the framework field; only the local variable changes.

No behaviour changes, so compiling cleanly is the main check. A quick manual pass is still worthwhile: searching by name with no matches should show the no-content image and hide the list, a search with matches should show the list, clicking an item should still open the right patient, and the search plate should still be transparent.